The note listing screen is hard to read and risky to edit because note types and sort modes appear everywhere as bare numbers: 1 to 5 for Others, Baby, Pregnancy, Neuro-Rehab and Parkinson's, and 1, 2 and 4 for the date, A–Z and category sorts. A reader has to lean on comments to decode them, and a typo would slip through quietly. Please have this screen use the project's shared named values for note types and sort modes. Nothing a user sees should change: sort order, grouping, headers and toolbar titles stay exactly as they are.

Today the fragment encodes everything as raw ints. `sortType` starts at 2 and is reset to 2 in the setup path. The three sort buttons assign 1, 2 or 4. `updateListing` branches on those values, and `generateHeaderItemForListing` fills a `LinkedHashSet` with 2, 4, 5, 3, 1 so that groups appear as Baby, Neuro-Rehab, Parkinson's, Pregnancy, Others. `setUpView` seeds `expandList` with 1 through 5. The header tap handler turns a header name back into a type number through `contains` checks. The argument handling compares `noteType` with 2 and 3 to pick the baby or pregnancy journal title. None of it is wrong, but each number's meaning lives only in nearby comments.

The fix is to swap each literal for the matching named constant from the shared constants holder in the `medicalDiary.common` package, which sits next to `MyNoteAdapterV2`. This file only needs an import for it. The mapping I'm relying on is OTHERS_TYPE 1, BABY_TYPE 2, PREGNANCY_TYPE 3, NEURO_TYPE 4 and PARKINSON_TYPE 5 for note types, and SORT_DATE 1, SORT_A_Z 2 and SORT_CATEGORY 4 for sorting. I still need to open that class and confirm each value matches. If any differs, this stops being a pure rename and changes which notes group or expand.

I'm keeping plain int constants and not introducing an enum or an annotated int type. `noteType` comes from `getArguments().getInt`, and note objects carry their type as an int. An enum would mean converting at the bundle boundary and probably in the adapter, which is far wider than this cleanup. Int constants also let the ternary chain that builds header names keep comparing `id.intValue()` directly. That comparison works whether the constants are primitive ints or boxed values, since `==` unboxes the boxed side, so that is not one more thing to confirm.

There are a few edge cases. `expandList.remove(Integer.valueOf(noteType))` has to keep selecting the object overload. Since `noteType` stays a local int, swapping the literals doesn't affect that. `getInt` still returns 0 when the key is missing, and 0 still matches neither the baby nor the pregnancy constant, so the title is left alone as before. The insertion order into the `LinkedHashSet` must stay Baby, Neuro, Parkinson, Pregnancy, Others, because that order drives the header sequence. The date and category branches both keep sorting by edit time ascending. The header name strings such as "Neuro-Rehab (Child)" and "Baby Journal" remain literals that the tap handler matches with `contains`. Moving them out is a separate job, and I won't touch them here.

Nothing else has to change alongside this. Some comments still speak in numbers, like "1 sorts by date…" and "type outside 1 to 5". They remain accurate as long as the constant values line up, so I'll leave them. Updating them to the names later would help readers.

A test should lock in that behaviour is unchanged. With a mixed note list, the default view should be sorted by title, date mode should sort by edit time ascending, and category mode should emit headers in the order Baby, Neuro-Rehab, Parkinson's, Pregnancy, Others, with a note whose type falls outside the five known types left out. Tapping a header should collapse and re-expand the right type. Launching with arguments of 2 and 3 should set the baby and pregnancy journal titles, and a missing argument should leave the title alone.